Several names in the main screen's code say nothing about what they hold. The static flag that remembers whether the lamp is on is a single letter. The counter that limits repeated notifications is called "aux". The reply in the handshake loop is called "right". The character and frame being built in receiveData are single letters. In the connect screen, a method that picks the paired circuit device reads like a yes/no question, but it returns nothing. Each name should say what it holds or does, so the Bluetooth and lamp logic reads correctly. Behaviour must stay exactly the same.

MainActivity keeps the lamp state in a static boolean named B. onCreate reads it to pick between button_lamp_on and button_lamp_off when the socket is connected. onClick flips it and sends d402# or d403#. The "Apagar" extra handler clears it and sends d402#. A Javadoc comment already explains that B holds the lamp state across instances. That comment is doing the work the name should do. Next to it, aux counts how many times NotificationService has been started since noti was set. At 3 it resets to zero and clears noti. Nothing about "aux" says that.

In the handshake loop, the string returned by receiveData is called right. The name is misleading. The value is checked against d401# and for a trailing '#', so it is just the reply, and it may well be the wrong one. receiveData itself builds its result in L from characters held in S, and both letters hide the framing logic. That logic scans for 'd', builds up characters until '#', and drops a frame that runs five or more characters past 'd'. In ConnectActivity, isBondedMyCircuit is void. It sets MyCkt to the first bonded device named circuitName, or leaves it unchanged. The "is" prefix makes the call in onCreate look like a test whose result is thrown away.

I am going to rename, not restructure. I could fold the lamp state into a small model class, or turn the notification throttle into something time-based. Either would change behaviour and widen the review for no gain. B becomes lampOn, aux becomes notiCount, right becomes reply, S and L become c and frame, and isBondedMyCircuit becomes findMyCircuit. The Javadoc above the static flags gets updated to the new name so it does not point at a field that no longer exists. The comment before the findMyCircuit call in onCreate still describes the ordering rule correctly and needs no edit. I am leaving holis, lV, lR and the capitalised view fields alone so the change stays focused.

Both B and aux are package-visible. B is also static, so another class could read or write MainActivity.B directly. NotificationService and anything else that touches the lamp state still need a look before I rename, and those references have to move too. The same goes for any caller of isBondedMyCircuit, although it is private, so ConnectActivity is probably the only place. I also need to check that the new names do not shadow or clash with anything in scope. In particular, nothing else in receiveData should be named c or frame, and ConnectActivity should not already have a findMyCircuit.

While renaming receiveData I am keeping its logic exactly as it is. That includes the first read going through inStream while later reads go through ConnectActivity.Socket.getInputStream(), the j -= i adjustment, and the catch branch that sends d400# and returns whatever has been accumulated. Each rename only touches occurrences of the identifier. Comparisons such as notiCount == 3 and i - j > 5 keep their exact values.

Tests should pin down that nothing observable moves. A click toggles the button drawable and sends d403# then d402#. The Apagar extra sends d402# and leaves the lamp off. onCreate draws the matching drawable when the static state is on. The notification path clears noti after the third start. receiveData returns the same frame for split reads, for leading junk before 'd', and for an over-long frame followed by a valid one. A clean build after the rename also confirms there are no stray references to the old names.